The network callbacks in the account services are hard to read. The parameters are named arg0 and arg1, the response text sits in vague locals like json_string or string, and some method parameters carry misleading names, such as an mContext argument that shadows a field. We want consistent, descriptive naming and a simpler Gson parsing step across these services, with no change in behaviour, so the code is easier to review and maintain.

In the tourist bind service, onResponse takes its response as arg1. It reads the body into json_string, logs it and parses it into a JSONObject. When "err" is 200 it builds a Gson instance, turns the "c" object into JSONStr and deserializes a PW_UserInfo before calling confirmBind. startOpenActivity takes a parameter named mContext, so the assignment this.mContext = mContext works only because of the explicit this, and the Javadoc repeats the confusing name. Sibling services use the same callback pattern with arg0/arg1 and string locals. I want one convention everywhere: call and response (and e for the IOException), a result local for the body, and a single expression, new Gson().fromJson(...), that inlines the Gson and JSONStr temporaries.

This is a pure rename and inline. The body is still read once with string(), since that closes it. The parsed pw_userInfo stays unused here as it was. I won't remove it now, because that would be a different change. The parameter rename to context removes the shadowing, and the Javadoc has to follow it. The field assignment and the intent target stay the same. Other services need the same edits, including the startforgetPw to startForgetPw rename and its mailer parameter. Callers of the public methods keep compiling, because only parameter names change. A test should confirm that confirmBind still fires only when err is 200, and that startOpenActivity still stores the listener and launches PW_TouristBindActivity from the given context.